The public retry helper in NetworkCoordinator is called `rubol`, and its local flag is `donTKnOw`. Neither name says what it does, so readers must study the loop to learn that it retries a networking delegate for up to ten seconds. The helper should be renamed to `retryForTenSeconds` and the flag given a meaningful name, with no change in behaviour.

Today `rubol` records a start time and a ten-second window and counts attempts. It fails at once if called on the main looper, before running the delegate. Each loop pass logs the attempt number and logs a retry warning when `donTKnOw` is false. The flag begins true and is set false in the catch branch that logs "Couldn't get a proper response". It is never set back, so the warning appears on every attempt after the first error. That is the meaning of the flag: no error has been seen yet. So `noErrorYet` fits, and the check `!noErrorYet` reads naturally.

This is a pure rename. The loop, the timing, the main-thread guard, the log text and the returned attempt count all stay as they are. The existing comments already describe this behaviour, so they need no edit. Because the method is public and static, every caller of `rubol` still needs a look and must switch to `retryForTenSeconds`, or the build breaks. Callers probably also deserve a quick check of the javadoc wording. Tests only need to confirm that behaviour is unchanged: the attempt count returned, and that a call on the main thread never runs the delegate.